The Moshi adapters pass their empty annotation set through a small project-local helper, and this adapter refers to it by a different field name than the others. All adapters should use the Kotlin standard library's empty set so there is one consistent source.

Right now `UserConfigJsonAdapter` builds its Boolean adapter for "showAddress" by passing `EmptySets.EMPTY` from `unnamed.EmptySets` as the annotations argument to `moshi.adapter`. The sibling adapters reach the same helper through `EmptySets.INSTANCE` instead, so the helper is used under two names. The `checkNotNullExpressionValue` messages already describe the call as `emptySet()`, which suggests the Kotlin empty set was meant all along. Pointing every adapter at `kotlin.collections.EmptySet.INSTANCE` fixes the naming drift and relies on the stdlib instead of a duplicate. Fixing only the field name here would leave the redundant helper in place.

Moshi probably keys its adapter cache on the annotation set. That works as long as the stdlib singleton compares equal to any other empty set, which should hold, but it is worth confirming. The import also has to change. Remaining references to `unnamed.EmptySets` need a search before the helper can go. A test should build this adapter and round-trip "show_address" and "enable_pay_money", including an object where the optional fields are missing.